Leaving the red packet result screen before the sender's profile card arrives can crash the app. When the card comes back late, the header still tries to show the sender's name after the screen is gone. The late name should just be dropped, with no crash.

Today SpreadGiftResultHeader fetches the sender's UserCard. In the callback it posts a Runnable through Dispatcher.runOnUiThread, and that Runnable calls ProfileUiHelper.getDisplayName and sets the name view. Nothing ties that Runnable to the fragment's lifecycle. If the user finishes SpreadGiftResultUI before the card arrives, the Runnable still runs against a header that has been torn down. That is probably the crash.

The fix is to post through the fragment's own runOnUiThreadSafely instead of the global Dispatcher. I expect it comes from BaseFragment and skips the work once the fragment is detached or destroyed, but I still need to check that. It keeps the early-return checks already in the callback. After the change Dispatcher is no longer used in this class, so its import goes.

The test should build SpreadGiftResultUI with a user id and session id, then finish it and destroy it. It then waits until the record of the sender's card shows up, with arg2 equal to 100977. The test passes if no exception is thrown once the card arrives after destruction.